The layout editor's launch calls still cast holder scopes to the project's local TaskScope type. The rest of the codebase is moving to standard kotlinx.coroutines types. Saving a button or joystick style and sharing a style launch their work through a helper that takes a scope, and those calls should name the standard coroutine scope type instead. The editor should keep behaving exactly as it does now: the same saves, the same shares, and the same state transitions afterwards.

Today LayoutEditorViewModel starts four background jobs through ita.B. Two save button and joystick styles with StyleSaveBlock, and two share styles with ShareRunner. Each call casts holder.scope to TaskScope, passes nulls for the next two arguments and 3 as the last one, and then sets the edit state right away. After a save it sets FinishedEdit(target). After a share it sets ButtonStyleShared or JoystickStyleShared. As the existing comment says, the finished state is set while the save may still be running. Other files are moving off TaskScope at the same time, for example LayoutActionHandler, ContentCaptureTask, ExtractLibrariesJob and DispatchFunction. If this file keeps the old cast, its types no longer line up with the scope that ita.B expects.

I only change the cast to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. I am not reworking the calls to launch directly or to await the job. That would change timing the editor currently depends on, namely the state being set before the job finishes, and it goes beyond this task. I still need to check that holder.scope really is a CoroutineScope at runtime. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException when a save or share is triggered. I also want to confirm that ita.B's first parameter is declared as CoroutineScope.

The block arguments (22 for StyleSaveBlock, 18 for ShareRunner, 10 and 11 for ShareBlock) stay the same, as do the nulls, the trailing 3 and the ordering relative to setEditState. A test should save and share both style kinds and check two things: the job launches without a cast failure, and the edit state still ends up as FinishedEdit with the same target, or as the matching Shared instance.